The two global fields in Settings, `count` and `enabled`, do not say what they hold. `count` is not a count: it is the template code that the CV screen and the PDF export use to choose a layout. `enabled` records whether the finish page should show the template grid instead of the create button. Anyone reading FinishFragment, Dashboard or ShowCv has to trace every use to learn this. Rename both fields everywhere they are used, in code, comments and tests, so that their purpose is clear. Behaviour must not change.

Today FinishFragment checks `Settings.enabled` to choose its layout. When it is true, the create layout is hidden and the template list is shown. Picking position 0 to 3 then stores that position in `Settings.count` and calls createCv, and any other position does nothing. createCv passes `Settings.count` as the "template_code" extra to ShowCv. ShowCv also switches on `Settings.count` directly to pick the PDF builder. Dashboard sets the value to -1 before its dialog and restores it on Cancel. SavedCvAdapter maps -1 to 0 when viewing a saved CV. Neither name reflects any of this, and the local variable `count` in onItemRemoved repeats the confusion.

I'll rename `count` to `templateCode` and `enabled` to `pickTemplateOnFinish`. This is a pure rename, so I won't restructure anything else. The position-to-code switch stays as it is, even though it maps each position to the same number. Making the ShowCv PDF path read the intent extra instead of the static field would be a real behaviour change, so I won't do that here. The -1 sentinel and the default of 0 stay the same.

Every reference must move together, or the build breaks. That covers the Settings class itself, FinishFragment and its comments, Templates, Dashboard (including its saved previous value and the Cancel handler), SavedCvAdapter, ShowCv's PDF switch, and the reset in the Screens test helper. The tests for Templates, Dashboard, SavedCvs and ShowCv need the same rename. Their assertions should keep checking the same values: a pick stores 0 to 3 and clears the flag, and Cancel restores the earlier code. After that, a search for the old names should find nothing left.